In the jigsaw board setup code, the comment on the first-piece size calculation still refers to "minOffset" and "maxOffset". The code assigns `inBoardSize` and `overBoxSize`, so the comment misleads anyone reading it. The file also imports `app.levels.SetImageBitmapTask`, which is no longer needed and should be dropped.

When `column == 0 && row == 0`, the code sets `pieceHolder.bounds.inBoardSize` to `Math.max(2, pieceWidth / 40)` and `overBoxSize` to `Math.max(4, pieceWidth / 20)`. The worked example in the comment above it gives the right numbers: pieceWidth 90 yields max(2, 2) = 2 and max(4, 4) = 4. The only problem is that it names the results minOffset and maxOffset. Those names are probably from before the bounds fields were renamed. I correct the names and keep the arithmetic as it is. The two assignments stay the same, so runtime behaviour does not change.

I am also dropping the `SetImageBitmapTask` import. This file probably no longer refers to it, but I still need to search for any remaining use so compilation does not break. Other files may still use that class, and that is unaffected. A compile check is the only test this needs.